Several classes keep fields and getters that nothing reads, such as the message table stored in PigeonAcker, QueueDef's name, and MessageRecord's region, queue and state accessors. This dead state clutters the code and misleads readers. It should be dropped without changing any behaviour.

PigeonAcker takes a messageTable in its constructor, stores it, and exposes it through getMessageTable(). Its own logic never uses that field: doDiscard deletes by storeDbConfig and id through QueueMessageEntityHelper. I plan to drop the field and the getter. I will keep the constructor signature as it is, so every caller still compiles. The messageTable parameter then becomes unused, as messageId already is, but narrowing the signature would mean touching every construction site for no gain.

The same cleanup applies to MessageRecord's getRegion, getQueue and getState, and to QueueDef's name field and getter. Those fields stay where the builder still sets them. QueueDef's constructor does lose its name parameter, so its package-private callers must change too. Before deleting anything I still need to search the project, including reflective or serialization use, to confirm that no caller reads these getters. The check that matters is that the project compiles and existing acker and queue tests pass unchanged.